WorkerService names its own log tag logTag2, which reads like a numbered copy of the inherited logTag. Its ConnectionException handler also calls the exception jsonex, which suggests JSON parsing. Both names mislead readers. They should be renamed so the logging and error handling read plainly, with behaviour unchanged.

WorkerService keeps a private static final string set to its simple class name. A comment says it is separate from the inherited logTag, which names the base class. The constant is called logTag2, which says nothing about its purpose. Every Logger.debug and Logger.error call in the request switch and its catch blocks passes it. The ConnectionException catch names its variable jsonex, even though the JSON case is handled by the separate JSONException catch. I'll rename the constant to tag and keep the explanatory comment. The name stays short and still differs from the inherited logTag. I'll rename the variable to ex to match its sibling catches.

This is a pure rename. The value is still getSimpleName() of WorkerService, the log messages stay the same, including the "RuntimeException" text in the connection handler, and the sendFailure, sendParseFailure and sendConnectionFailure routing stays the same. The constant is private, so only its uses within this class need updating, and a compile check is enough. I'll make sure every logTag2 reference is replaced and that tag doesn't shadow anything inherited.